Our Compose UI code, this layout-spacing composable included, calls into the composer in a form the updated runtime no longer accepts. It uses type-specific change checks and assigns the restart lambda straight to a recompose-scope field. It needs to work against the current runtime API without changing its recomposition behaviour.

Right now SetLayoutSpacing checks its int argument with composerImpl.changedInt(i), setting bit 32 or 16 in the dirty flags. At the end it writes the restart lambda, a ComposeLambda15 built from items, i, modifier, content, itemContent and i2, directly into recomposeScope.trackedInstance. Both rely on runtime internals that have moved. The sibling composables I'm updating take the same approach: the primitive changedInt, changedBoolean and changedLong checks become the overloaded changed(...), and field assignment becomes a call to updateScope(...). Elsewhere endGroup(false) becomes endReplaceGroup() and the raw composite key hash fields become getCompositeKeyHashCode().

I keep the dirty-bit arithmetic exactly as it is. The int slot still picks 32 or 16, and extraContent stays forced to 3072. The null check on the scope stays too, so skip and restart behaviour is unchanged. The overloaded changed has to resolve to the int variant and not box into an Object comparison, which I should still check. A test should confirm that changing i triggers recomposition and that invalidating the scope replays the same arguments.